The member actions dialog does not work with the data it is now given. The member list and the loaded profile are filled with Profile records, and the signed-in user's privacy record is raw profile data. The dialog still expects Contact entries and Contact-style privacy from the old session object, so finding the member and building the title can fail. The dialog should read the same profile-based data that its loader and caller provide. It should find the member by id and title it by the member's display name, then by the loaded profile's display name, then "Member". Its privacy state should start from the signed-in user's own profile.

MemberActionsDialog currently takes a Session and seeds its own-privacy state from session.getState().self, a Contact, using its privacy field. It then searches members for an entry whose id equals memberId, casting each element to Contact, and builds the title from member.displayName(). If that title is missing or blank, it falls back to the loaded profile's name and then to "Member". The loader that fills these states writes a List<Profile> into members and a Profile into profile. It also writes the signed-in user's raw profile object into ownPrivacy. So the cast to Contact no longer matches what is stored, and the privacy seed has a different shape from what the loader later writes.

I want the dialog to speak the loader's language instead of converting profiles back into contacts. That means taking a PushManager, which is what the restart block already captures and passes back in. The privacy seed will come from getState().profile.raw, so the initial value has the same kind as the loader's value. The member search will cast to Profile and read its displayName field. The profile fallback will use displayName instead of name. Converting Profile to Contact would add a mapping layer that the loader and restart block do not need.

The edge cases stay as they are. If the state has no profile, the seed is null, and the seed is still taken only when the remembered state is first created. If no member matches, member is null and the title comes from the loaded profile, then "Member". A blank display name is dropped at each step by the t4.j_2.N check. The content composable receives a Profile member and a PushManager session, so the content class it constructs has to accept those types. Every caller of MemberActionsDialog also has to pass a PushManager, and that still needs a look.

A test should pin down three things. With a members list of Profile records, the dialog finds the one whose id equals memberId and titles it with that display name. A blank display name falls through to the loaded profile's display name, and "Member" is used when both are unusable. The own-privacy state starts from the session profile's raw data, or null when there is no profile.